On the GVDorvaLix screen, the guest service list, the car wash list and the wheelchair list never appear. The car wash and wheelchair sections show their containers, but the product rows inside stay invisible, and the guest service list stays blank even after its data loads. Users cannot see or pick these services. The three lists should be visible once their data and adapters are in place.

In GVDorvaLixFragment, after building dataList of DorvaLixSection items, the code finds the guestServiceList RecyclerView and calls hideView() on it just before wiring the adapter. showCarWashList and showWheelChairList do the same thing: each calls showView() on its wrapping LinearLayout (carWashLayout, wheelChairLayout), then calls hideView() on the inner RecyclerView (carWashList, wheelChairList) and sets a CarWashAdapter or WheelChairAdapter on it. So every list gets populated while it is hidden. The intent is clearly to reveal them, because the parent layouts are shown and adapters are attached right after.

The fix is to call showView() instead of hideView() on each of the three RecyclerViews. I'm keeping the visibility call and the adapter assignment where they are rather than rearranging them, since only the visibility direction is wrong. One thing I still need to check is whether some other path probably hides these lists on purpose, for example when the data is empty. products!! will still throw on null, so that behavior does not change. A test should load each section and assert that guestServiceList, carWashList and wheelChairList are visible and have the expected adapter.